The blank placeholder states for the shift handover overview and detail screens no longer match the handover UI state models. The models have been reworked: the profile now has a name and role, the overview uses info cards, summary metrics and operators, the alert is built from prefix, highlight, suffix and action text, and the detail screen carries settlement-style notices, tips, checkout sections and tables and regrouped boards. The old syncing and isEmpty flags are gone. The placeholders need to match the reworked models so the module compiles and the empty screens still render a consistent blank state.

Right now emptyShiftHandoverUiState builds a ShiftProfileUiState with sessionStateTitle and sessionStateSubtitle. It fills cashSummaryItems, todoCashChannels and noTodoItems, builds an alert from title, detail, summary and resultText, and sets syncing to false. emptyShiftHandoverDetailUiState works the same way against the old detail shape. It has shiftTitle, statusText, tab items and confirm warnings, a cashBoard and paymentBoard that take metrics and totalAmountByChannel, two member boards, an operationStats with actionText and sections, and the isEmpty and syncing flags. The bean classes are being reshaped, so none of these named arguments resolve any more.

The cause is that the handover screens are being redesigned. Statistics are now built from settled orders per shift and per business day, and the UI models follow that. The overview profile becomes name and role. The lists become infoCards, summaryMetrics and summaryOperators. The alert becomes a sentence in three parts, prefixText, highlightText and suffixText, plus an actionText. The detail state now holds settleUserName, periodText, notices, tips, checkoutSections and checkoutTables. The business summary's last named field becomes settledOrderCountText. The metric boards, businessMetrics and memberSection, now take tabs and pages. Two grouped amount sections, discountDetail and salesComposition, replace the member and member-refund boards. ShiftHandoverOperationStatsUiState takes title, tabs and pages. I'll rewrite both placeholders against these shapes rather than add default parameter values to the beans. Having explicit blanks here keeps the "empty string, not null" rule visible in one place, and the beans stay free of defaults that could hide a missing mapping.

There are edge cases to keep. The grouped sections must still show a zero total through formatHandoverAmount(BigDecimal.ZERO), so an empty screen formats zero the same way a real one does. The settled order count is the literal "0", matching what the old summary total did. The three positional arguments to ShiftHandoverBusinessSummaryUiState stay as an empty string and two empty lists. I need to confirm they still line up with the new constructor's parameter order. Dropping isEmpty and syncing means callers that checked those flags must get that information elsewhere. Any screen or view model that read detail.isEmpty or state.syncing needs a look.

Beyond this file, the builders that produce real states, the composables that render them, and any previews or tests that construct these beans all have to move to the new field names. The KDoc on both vals should describe the new meaning: no syncing flag, grouped amount sections, and a settled order count of "0".

A test should pin down the blank overview: every text field is "", every list is empty, and the alert parts are empty. For the detail state, the discountDetail and salesComposition totals should equal formatHandoverAmount(BigDecimal.ZERO), settledOrderCountText should be "0", and the boards and operation stats should have empty tabs and pages.